getAgeInYears in DateUtil2 is hard to follow. It allocates a "now" Date, then overwrites it through an alias so it actually holds the birth date. Readers can easily misread which value is which. The method should read clearly, with the age it returns unchanged.

Right now the method creates nowDate, makes d point to that same object, and then calls setTime on d with the parsed birth time. After that, nowDate no longer means "now". It only works because everything after it takes the current moment from Calendar.getInstance() and uses d as the birth date. The risk is in reading and editing the code. Anyone who later reaches for nowDate would silently get the birth date.

SimpleDateFormat.parse already returns a fresh Date, so I can keep that result in a variable named birth. Then both the future-date check and now.setTime use it. I prefer this over copying into a separate Date, because that would add an object nothing needs. Behavior should stay the same. A birth date after the current time still throws IllegalArgumentException("failed!"), and parse failures still go through the existing try. A test should fix the age for a known past birth date, including one whose birthday has not come yet this year, and check that a future date still throws. This fits the naming cleanup going on elsewhere, like the sleep score variables in TopSportOrSleepCmd.